The icon-drawing code in IconView's onDraw is cluttered with explicit float casts around getWidth() and getHeight(). This makes the centring and scaling arithmetic harder to read than it needs to be. The calculations should read plainly and keep exactly the same drawing behaviour.

Right now onDraw casts getWidth() and getHeight() to float before taking Math.min, and again inside the translate call, wrapping each cast in extra parentheses. The scale is the smaller dimension divided by 24, the icon size is 24 times that scale, and the canvas is shifted by half the leftover space on each axis. The casts add nothing, because each expression already mixes in a float operand. Math.min on two ints returns an int, which is then divided by 24.0f. In the translate call, subtracting the float size promotes the int width or height to float. Dropping the casts therefore leaves the results unchanged.

One thing to check: Math.min now truncates nothing, since both arguments are ints and the minimum is exact. Dimensions are far below the range where float conversion loses precision, so the 96×48 example in the comment still yields scale 2 and offsets of 24 and 0. A rendering test at that size is enough to confirm behaviour holds.